Leaving the home screen while its banner is rotating or a data request is still in flight can cause trouble. The carousel keeps paging after the view is gone, and late responses still try to store and display data. Once the page is closed, both should quietly stop.

In Fragment1 the banner runs through autoRunnable. I stop it in onStop, but nothing stops it when the view is torn down, so it can keep paging a view that no longer exists. Likewise, the onSuccess callbacks of the network requests parse the result and write into views and fields with no check that the fragment is still attached. A response that arrives after the user leaves works against a detached fragment, and getActivity() is probably null at that point, which likely crashes.

I'll override onDestroyView to call autoRunnable.stop() before super. In onSuccess I'll return early when getActivity() is null rather than wrapping every view access. That one guard covers both saving and showing. Fragment3's two onSuccess handlers need the same guard. A test should finish the host activity while a request is pending and check that the late response neither crashes nor updates anything.